Two server callbacks in the QR code scanner decide success by reading the error field from the returned entity, not from the error code the handler passes in. The scanner should judge the server's answer by that passed-in code, as the other response handlers in the app do.

In QrCodeScanActivity, two onSuccess callbacks test entity.getError() == 0 to choose between showing the success dialog and leaving the scanner stopped. One takes a Response and one takes a UserSession.Company. Each callback already receives errorCode from AsyncHttpResponseHandler. The other handlers changing alongside, such as the password, personal-center and SQT callbacks, all test errorCode and never the entity's error field. Reading the entity ties this code to the error field being filled in. It would probably also fail if the entity came back null on an error reply. I have not confirmed how the handler fills the entity, so that still needs a look.

The fix is to test errorCode == 0 in both places and leave everything else alone. The isFinishing() guard, the confirm dialog, and the silent stop on a non-zero code all stay as they are. A test should check that errorCode 0 brings up the dialog, and that a non-zero errorCode shows nothing and leaves the scanner stopped, whatever the entity holds.